DailyPromptGate, the Room-backed store for ComponentHelper rows, reaches Room and SQLite through method names like oO00OO, oOOO0oo0, o0OOo0oo, o000O0o and oO0OoOO0. None of these say what they do. Reading or changing the binding, transaction or cursor code means guessing each call from its argument shape.

Sibling DAOs and the HTTP client setup have the same problem. They need to move together so the project stays consistent.

The goal is for every call in this class to use the library's ordinary, readable method names. Behaviour must stay exactly as it is today.

DailyPromptGate builds three Room helpers in its constructor. The first is an EntityInsertionAdapter for ComponentHelper, whose binding step writes null or the id at index 1, then the timestamp at 2 and the generation key at 3. The second is an EntityDeletionOrUpdateAdapter that binds only the id. The third is a SharedSQLiteStatement used by deleteAll. Each helper returns its SQL from a StringDecoder or StringDecoder2 call. The rest of the class follows Room's usual patterns. deleteAll, delete and insert wrap a Callable in a coroutine call, and the two query methods acquire a RoomSQLiteQuery, run it through DBUtil, look up column indexes and release the query in a finally block. Every one of those library calls goes through a name whose meaning is unclear.

I can recover each name's meaning from how it is used, not from its spelling. An override that returns a String is createQuery, and the override taking a statement and an entity is bind. A one-argument call in the null branch is bindNull, and an index-plus-long call is bindLong. On the shared statement, the no-argument call returning a SupportSQLiteStatement is acquire and the one taking it back is release. The static factory taking SQL and an argument count is RoomSQLiteQuery.acquire, and the cursor call is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow, and the call on the executed statement is executeUpdateDelete.

The trap is that the same unclear name means different things on different receivers. oOOO0oo0 is bind on the adapters but acquire on RoomSQLiteQuery. o000O0o is execute on CoroutinesRoom but acquire on SharedSQLiteStatement. A blind search-and-replace would therefore produce wrong code, so I rename per receiver. o0OOo0oo is bindLong both on SupportSQLiteStatement and on RoomSQLiteQuery, which is consistent.

I prefer renaming the call sites to the real API over leaving the names and adding comments, or wrapping them in helpers. The @Override annotations on createQuery and bind then make the compiler confirm that these methods actually override Room's abstract ones. A mismatch fails the build instead of silently leaving a base method unimplemented. The same reasoning covers the other DAOs, CacheDaoImpl and AppVersionDao, and SessionClient, which moves to the readable okhttp3 and Retrofit builder names. These probably have to land together, because the library surface they compile against is shared. I still need to check every other caller of these helpers in the project.

What must not move matters just as much. The StringDecoder and StringDecoder2 calls, including the ones marked "result unused", stay exactly as they are with the same arguments. The null check on getId still chooses between bindNull and bindLong. deleteAll keeps its order: acquire the statement, begin the transaction, execute, mark it successful, then end the transaction and release in finally. The query methods still close the cursor before releasing the statement. The timestamp query still binds its single argument at index 1.

For verification, the first check is that everything compiles with the overrides in place. Beyond that, I want an instrumented test against an in-memory database. It should insert a ComponentHelper with a null id and one with a set id, read both back through the list query, and query by timestamp. It should call deleteAll and confirm the table is empty, and confirm that delete removes only the matching id. The test should also check that a failure inside a transaction leaves no partial write, and that acquired statements are released so repeated calls keep working.